The search history in ShopSearchActivity, the other search screens and the login account history are read and written through KeyValueStore's separate getString2/putString2 accessors. Everything should use the ordinary getString/putString, so there is one consistent storage path to maintain.

Right now saveSearchHistory2 and loadSearchHistory in the shop search screen call KeyValueStore.getString2 and putString2 with the key "zhyf_shop_search_history_user". The sibling screens and LoginActivity do the same with their own keys: the order, user and general search keys, plus the mana and other account keys. The history logic itself is sound. It parses a JSON string array, starts a new list on null, puts the newest query at index 0 and writes the list back. Only the accessor pair differs. So I am swapping every call site to getString/putString with the same key strings. I am not adding a wrapper, which would just move the duplication. The remaining getString2/putString2 callers elsewhere probably need the same treatment, and I still need to check that.

The risk is existing data. If getString2 stores values somewhere getString does not read, users may find their history empty after upgrading. That degrades gracefully, because a null parse yields an empty list, but I should confirm how the two pairs differ. A test should save several queries, including a repeat, and check that loading returns them newest-first under the unchanged key.